The options picker wrapper in the widget package is built on a picker library whose classes and methods have unclear one-letter names such as a_2, e, d, g, c and h. Nobody can tell which call sets which colour or which callback fires on confirm versus on scroll, and the helper code elsewhere imports picker types from stray top-level packages. I want every picker call site to use the project's own picker library through readable builder and listener names. Behaviour must stay the same: same colours, same confirm and change callbacks, same returned view.

PKOptionsPicker.buildPicker creates an a_2 builder with an anonymous e whose onOptionsSelect logs the three indices and forwards to the PickerListener. It then calls g, c, d and h, each with colorPrimaryDark, and registers a d whose method a logs and reports the change with true. Finally it calls builder.a() to get an OptionsPickerView<T> and sets the options list on it. The problem is not a logic bug. The code depends on opaque names I cannot reason about, while the rest of the project is moving to the com.nordaria.pickerview package.

I will switch to CascadePickerBuilder with OnOptionsSelectListener and OnOptionsSelectChangeListener. The builder setters map the four colour calls to setSubmitColor, setCancelColor, setDividerColor and setTextColorCenter. Because all four old calls pass the same colorPrimaryDark, the visible result does not depend on exactly matching the order of g, c, d and h. I still want the set of styled parts to match: submit, cancel, divider and centre text. build() is generic, so assigning it to OptionsPickerView<T> infers T without a cast. I could wrap the old builder behind a facade instead, but that would keep the unclear types alive. Using the project's builder directly is simpler.

The listener can be null, and both callbacks already guard against that. I keep those guards unchanged. The log tags and messages also stay the same. The Javadoc contract, false on confirm and true while the selection changes, must still hold with the renamed callback methods.

Other call sites need the same move. OptionPickerHelper switches its imports to the com.nordaria.pickerview builder and listeners, and its bound from PickerViewData to IPickerViewData. Any remaining users of the a.e.a packages probably need a look too. A test should check three things. Confirming reports false with the chosen first index. Scrolling reports true. A null listener causes no crash on either callback.